The anchor list adapter inflates its item layout and looks up every child view by raw integer resource IDs. Nobody can tell from the code which layout or view a number means. The numbers also silently break whenever resources are regenerated and the IDs shift, which leads to wrong lookups or spurious "missing view" crashes. Other screens carry the same hardcoded numbers. The adapter should refer to its layout and views symbolically, so the code is readable and keeps working when resource numbering changes. Behaviour must otherwise stay identical, including which view the missing-view error reports.

Today the non-ad branch of `onCreateViewHolder` in `AnchorAdapter` inflates layout 2131558679. It then walks a nested chain of `findViewById` calls using literal integers: the avatar, info layout, card view, country flag, the country row and text, the message button, nickname, status layout, price, the video-and-message button and the Lottie call button. Before each lookup it sets `missingId` to the ID it is about to request. If a lookup fails, the exception names that first absent view. The logic is sound, but every identifier is a magic number tied to one particular build of the resource table.

The root cause is that nothing connects these numbers to the resources they mean. Once aapt assigns IDs differently, for example after a resource is added or removed, the adapter asks for views that do not exist or, worse, for unrelated ones of a compatible type. Nothing fails at compile time. The fix is to use the generated `R.layout` and `R.id` constants. They resolve at build time, they stay correct across renumbering, and the compiler flags any reference that no longer exists. The alternative the code already hints at would be to replace the whole chain with the generated view binding's `inflate`, the way the ad holder does. That changes the structure and the error path, though, and I only want to restore meaning to the identifiers without touching control flow.

Mapping each number to its name has to be done carefully. The same values show up in other classes: 2131362040 is the avatar, 2131362047 the info layout, 2131362711 the message button, 2131363100 the nickname view, 2131363371 the status layout and 2131363777 the animation view. Those screens are being converted the same way, so the names must agree everywhere. The last lookup is the one to watch. Its variable is `videoCallBtn`, but the resource is `animation_view`, not some video-call ID, so I follow the number rather than the local variable name. The layout becomes `R.layout.anchor_item`.

The `missingId` assignments have to change in lockstep with the lookups they precede. A mismatch would make the error name the wrong view. The nesting, the `ImageTextPairBinding.bind` on the status layout and the RelativeLayout root cast all stay as they are. Other adapters and fragments with the same raw numbers, such as the video player, the main screen fragment and the gift adapter, need the same treatment. I should probably also check any remaining files for literals in this numeric range.

A test should inflate the anchor item in a Robolectric or instrumented context and assert that a view holder is produced without throwing. That pins down that every constant resolves to a view present in `anchor_item`. A second check could inflate a layout stripped of one child and verify that the exception message carries that child's resource name. That confirms `missingId` still tracks the lookup order.